Several activities that parse server JSON responses use cryptic local names such as jb, mm, m, for_url and lstSrc. One array is even named IsSuccess. That makes the parsing code hard to read and review. The names should say what each value holds, with behaviour unchanged.

In StoreListActivity.handleResponse, the parsed response object is called jb. It is used three times: to read IsSuccess through JsonFieldHelper.getBooleanOrFalse, to pull the ObjData array, and to read Msg for the failure toast. I'm renaming it to json so it matches the clearer names I'm giving the same pattern in StoreActivity and SendTargetActivity. The other names in this method (result, list, shopList, item) are readable enough, so I leave them. The goal is consistency with the sibling files, not a rewrite.

This is a rename of a local only, so every use inside the try block has to change together, including the one in the else branch. If I miss one, the file won't compile. I should check that no other variable named json is already in scope in this method, or the new declaration would clash. There is no behavioural change, so no new test is needed. Compiling and briefly checking that the store list still loads and the failure toast still shows is enough.